Each wallet-gating test repeats the same sequence by hand: close a video early, check that no wallet opens, then trigger the "Watch full video" dialog, press OK and expect the wallet. The repetition makes the tests noisy and easy to let drift apart. I want one shared check covering the whole "wallet only after a full video" flow, so every screen proves the same behaviour.

Right now the shared helper in AppTestBase, videoClosedEarlyOpensNoWallet, only covers the first half of the flow. It calls onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdClosed, idles the main looper, and asserts that no activity was started. Every caller then repeats the second half itself: it triggers the dialog, finds the "Watch full video to open this menu." message dialog, clicks tv_ok, and asserts that the next screen is WalletActivity. HomeFragmentTest, MainActivityTest, RateUsTest and InviteEarnTest all copy those lines, and the only part that differs is how the dialog is opened. That might be a payout button or a drawer tap.

So I'll widen the helper into walletOnlyAfterAFullVideo and give it a Runnable that opens the dialog. It then runs both halves. Passing a Runnable keeps the helper separate from how each screen exposes its entry point, which is simpler than adding overloads per screen. MainActivityTest is a special case. It already has a dialog open from the drawer, which it cancels, so it must call the helper only after that cancel check. Otherwise the early-close step would run while the dialog is still showing. Each caller should shrink to a single call that still asserts both "no wallet" and "wallet after OK".